Edits made in the user details form are not reliably written back into the `UserDetails` model. The listener that copies view values back is not a standard data-binding `InverseBindingListener`, so the binding machinery cannot treat it as one. It also reads from the wrong views. Several cases read a label or layout instead of the editable field, and the company-name views are read where the designation ones are wanted. Editing the designation, name or website, or toggling the designation chip, should update the matching field on the model, like the other details listeners already do.

Right now `UserDetailsInputListener` implements an interface named `f_2` through a method `b()`, and it reads text with `c_2.n(...)`, a helper imported from a `com.bumptech.glide` package. What these do is unclear from their names. Each case takes a view from `UserDetailsBinding`, reads its text or checked state, and, if `userDetails` is non-null, hands the value to a setter. The sibling `UserDetailsChangeListener` already implements `InverseBindingListener` with `onChange()`. Data binding calls that method when a two-way-bound view changes, so this class should follow the same contract.

The more visible problem is which views get read. Case 2 reads `companyNameLayout`, case 3 reads `nameLabel`, case 4 reads `websiteLabel`, case 5 reads `chipCompanyName`, and the default case reads `companyNameInput`. A layout container or a label is not what the user types into. The company-name views also do not fit a model that `UserDetailsChangeListener` fills with designation, name and website values. That listener reads `designationText`, `nameText` and `websiteText` for the same positions. So these cases probably pass stale or empty text into the setters, or text from the wrong field.

I will make the class implement `InverseBindingListener` and rename `b()` to `onChange()`. I will read text through `TextViewBindingAdapter.getTextString`, which is the library's own accessor for the text of a two-way-bound view. I considered keeping `c_2.n` and only fixing the view references. That would leave the class on an interface the binding framework does not know, and it would stay inconsistent with `UserDetailsChangeListener`, `UserDetailsToggleListener` and `UserDetailsValueListener`, which are getting the same treatment. I will point the cases at `designationText`, `nameText`, `websiteText`, `chipDesignation` and `designationInput`. The email and address cases keep reading `emailInput` and `addressInput`. I am not touching the cases whose views are already correct.

The guard on `userDetails` being null stays in every case, so a change that fires before a model is attached still does nothing. `UserDetailsBinding` must actually expose the five fields named above. If it still carries the company-name and label fields, the binding class and its layout need a look. I also need to check the setter called in each of those cases. In particular, case 2 and the default case should probably write the designation, and case 5 the designation-visibility flag. Whatever creates these listeners has to register them where an `InverseBindingListener` is expected.

A test should bind a `UserDetails` instance, type into each edited field, and assert that only the matching property changes. It should toggle the designation chip and check the corresponding boolean on the model. It should also confirm that `onChange()` with no model attached neither throws nor has any effect.